Several fragments hold an injected field named createProductDetailIntent, and it is typed as ProductListIntentFactory2. That type's name says "product list", but the field is meant to build the intent that opens product detail. The mismatch makes the wiring hard to read and easy to get wrong. The intent factory that opens the product detail activity should be named for what it does, and every members injector that supplies this field should use that name. The favorite-folder leaf list fragment, the review list fragment, and the sample-goods, debug product and product-based goods dialogs are all affected.

At present, FavoriteProductFolderLeafListFragment_MembersInjector keeps a Provider<ProductListIntentFactory2> in createProductDetailIntentProvider, next to a userDaoProvider. Its constructor and the static create take the DAO provider first and the intent factory provider second. injectCreateProductDetailIntent then assigns the value to the fragment's createProductDetailIntent field. The field name, the @InjectedFieldSignature string and the provider field name all talk about product detail. Only the type name, ProductListIntentFactory2, and the inject method's parameter name talk about a list.

I want to fix the type name, not the behaviour. The factory becomes ProductDetailActivityIntentFactory, and I change only the type in the import, the provider field, the constructor, create and the inject method. I am not renaming the provider field, the injected field or the signature string. The fragments probably refer to the field by name, and the signature string has to keep matching the fragment's actual field. I leave the injector's parameter order alone (DAO first, factory second), along with the doc comment that describes that order. The inject method's parameter is still called productListIntentFactory2. That name is only local, so leaving it costs nothing, although renaming it later would make the code read better.

The same type is used in ReviewListFragment_MembersInjector and in the sample-goods, debug product-id and product-based goods dialog injectors, so all of them need the same change. Beyond those, I still need to check the fragment classes that declare createProductDetailIntent, the module that binds the factory, the declaration of the factory type itself and any call sites. Any that still name ProductListIntentFactory2 will stop compiling once the type no longer exists under that name. That compile failure is useful, because the build points me to every spot I missed.

For tests, the behaviour to keep is narrow. Building the injector with a DAO provider and a ProductDetailActivityIntentFactory provider, then calling injectMembers, should set the fragment's createProductDetailIntent to the value from that provider. Each call should fetch a fresh value. A test should also confirm that a compiled graph still supplies a factory that produces a product detail intent.